The memory-recover screen no longer builds or starts. The main activity still refers to types and runnables under names the rest of the project does not use. The handler and ad-listener classes call static accessor methods with unclear names that the activity does not define, and they cannot call its private helpers directly. Even with those fixed, a refresh launches the wrong worker, so the process list would never fill. I want the app to compile, launch from the launcher and show the running processes with their memory use, and processes that have exited should drop off the list.

Today the activity holds its state in fields typed RefreshTask and ProcessAdapter, and it casts list items to ProcessItem and ProcessSnapshot. It builds ListTask, UpdateTask, CleanTask and AdFailListener. The companion classes it works with are RunningProcessInfo, ProcessEntry, ProcessListAdapter, MemorySample, ProcessLabelLoader, ProcessListUpdater, CleanupTask and RecoverAdListener. RecoverHandler and RecoverAdListener go through static accessors with odd numeric names that nothing defines. So the compile fails on both sides. The fix has to make the activity and its helpers agree on one set of names and one way of calling each other.

For the calls I prefer plain package-private members over adding accessor shims. The helpers live in the same package. Turning applySnapshots, startRefresh, showAds, showAdView, hideAdView, formatKb, formatPss, loadAppIcon, getAppLabel, joinAppLabels, queryProcessMemory and createEmptyIcon from private to package-private lets RecoverHandler write activity.applySnapshots(count, refreshAll) and activity.startRefresh(...). Where it only flips a flag, such as cleanRunning, cleanCancelled, refreshAllowed, canKill or skinChanged, it can assign the field directly. RecoverAdListener then calls showAdView(false) and hideAdView(false) itself. The worker needs two small operations on the activity. clearRefreshState drops refreshTask.processes and memoryInfo and nulls cleanThread, so the next refresh asks ActivityManager afresh and message 3 stops waiting. adjustForLegacySdk sets useRss, because getProcessMemoryInfo is missing on API 4 and below. SharedState, RunningProcessInfo and RecoverAdListener are built through a constructor that takes a (byte) 0 argument. For SharedState that byte is ignored and only gives a second signature; I will use the same form for the other two.

The real behavioural bug is in startRefresh. It fills the refresh holder's list and memory info, then starts a thread on listTask, which is the label loader. The code that consumes the process list is the updater, updateTask. I will point the thread at updateTask and write refreshTask.processes, the field name the holder actually has. Then RecoverHandler's messages 1, 2, 4 and the re-armed message 3 all lead into a real refresh.

applySnapshots has to read MemorySample and write ProcessEntry. The flag the old code called valid is available on the sample, and the per-round mark on an entry is selected. The values that go into importance and the memory text come from totalPss, sharedDirty (through formatKb in RSS mode) and nativeMemInfo (through formatPss). Those names are unclear for what they carry, so they still need a look in the sample class. The logic does not change. A partial round skips missing samples and leaves those items alone. A full round marks each updated item and then moves unmarked ones into removedProcesses, stepping i back after each removal. When count is 0, every mark is just cleared and nothing is removed.

In the updater, snapshots from earlier rounds are cleared before the list is padded again. Without that, an exited process keeps a stale available sample and is never dropped. The first round, when the list is empty, needs an icon from createEmptyIcon, which is why that method becomes reachable. The sort path in the activity and onItemClick also change their casts to ProcessEntry, and generics on processes, removedProcesses and snapshots make those casts checkable.

A Robolectric test should launch the launcher activity the way the launcher does, with the app's own process on its real pid. It should run a few seconds of looper time and then check the header texts and each list row's title, text, memory and importance. The printed rows show what the refresh path put into the adapter. Saving a frame to target/start.png gives a quick visual check. A further case worth covering is that a pid which disappears between rounds leaves the list.